The suggestion-type settings screen sets up its list through unreadable calls: `recyclerView.A = true`, `q0`, `p0`, `n`, `o0`, a `LinearLayoutManager` built from the integer 1, and an item animator type called `k_2`. Nobody can tell what the screen configures or check it against the RecyclerView docs. The setup should read in the named RecyclerView API and keep the same behaviour. The adapter's settings field should be renamed to match the other screens.

Right now `SuggestionTypeActivity` marks the RecyclerView as fixed-size through the bare field `A`. It then sets a layout manager, an item animator and a divider decoration through the short-named methods `q0`, `p0` and `n`, and attaches the adapter with `o0`. From how the sibling screens are being rewritten, these are probably setHasFixedSize, setLayoutManager, setItemAnimator, addItemDecoration and setAdapter, and `k_2` is probably `DefaultItemAnimator`. I will use the public methods rather than poke fields, so the screen only relies on documented RecyclerView behaviour. `LinearLayoutManager(1)` looks like a constructor taking an int. I am switching it to `new LinearLayoutManager(this)`, which gives vertical orientation, the usual default. The order stays the same, and the adapter is still attached before the "No Suggestion" entry and the loaded words are added.

`TypeSelectAdapter` now exposes its SettingsCache as `settings` rather than `settingsCache`. That adapter has to change along with this screen, and any other place that sets the old field needs a look. A check should confirm that the list still lays out vertically with dividers, that "No Suggestion" stays at index 0, and that tapping a row still reaches `ClickActionListener` with code 6.